The refund screens for a paid order have no Robolectric coverage. These are the refund details and cancel screen and the return waybill screen. The test server's payments always answer unpaid, so a test cannot bring an order into a refundable state. Tests need to mark an order paid, waiting for delivery, before they apply for a refund.

OrderTestSupport can already place an order and apply for a refund via applyRefund, which passes zorder_id, refund_type and a reason. A refund only makes sense on a paid order, though, and the in-process test server never reports a payment as paid. So I need a helper that flips the order's state directly on the server. The tests call it themselves, so the server's payment behaviour stays as it is. The server class sits on the system class loader and Robolectric loads test code in its own loader, so I reach it by reflection. I look up ShadowServer... no, shopserver.ShopServer via Class.forName with the system loader and call its static find("orders", "trade_no", tradeNo). On the returned object I set "paid" to true and "order_status" to "2". That status is presumably the code for waiting for delivery, which still needs a check against the server.

The addProperty overloads take Boolean and String, so I have to look each one up with those exact parameter types. Passing the primitive boolean would miss the Boolean overload.

The refund tests will call markPaid between order and applyRefund. The refund_type 1 test will check the status and sum shown, then cancel. The refund_type 2 test will check the return address and send a waybill.

Alongside this, AddressNameEntity.area becomes a list of regions, and URL gains the refund endpoints.